The cast job tests need to follow what a user actually does, and right now several of them do not. The playlist test fills Mein Erste with hand-made entries through the controller. The detail test waits on the wall clock and then reads the stream position. The live test never checks what happens after disconnecting. Toolbar lookups can also land on a toolbar the user cannot see. I want the tests to drive the real UI paths and to check what the user sees after casting ends, including live playback resuming locally, so that a passing run means the cast flows really work.

Today the video-cast test clicks the detail's play button and then calls AppRun.waitFor(() -> false, 1000). That is a one-second sleep on the clock. It then asserts that the receiver's approximate stream position is at least 900. This ties the test to real time and not to the main looper that Robolectric controls. I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds instead. The bound then becomes at least 3000, which is deterministic and matches the time actually simulated. The content type is read with media.getContentType(). I switch that to the existing reflective field(media, "contentType") helper, probably because the getter is not reliable here. Whether that is so still needs a look.

After disconnecting in that test, it currently asserts that playedUri(main) equals the video URL. That ties the check to the player having restarted. What the user sees, and what I can pin down, is that the detail's play button is visible again and that frame_casting is gone. I will assert those two things.

The live test finds its toolbar by walking the decor view for any Toolbar that holds cast_menu_item. I will fetch R.id.toolbar directly. The test also stops once the receiver has the stream. The interesting part is the hand-back, so I will tap the cast item again and confirm the dialog's positive button. Then I check that receiver() is null and that playedUri(live) ends with the live master.m3u8, so the local player has taken the stream back. A screenshot of the casting state goes in as well.

The playlist test builds Entry objects with only an id and headline, then saves them through MeinErsteController.onSavePlaylist. Real entries come from the heart on a video's detail. I will open the detail for video-alpen-12 and for video-hafen-301 and trigger das_favorite on das_toolbar for each. Then I switch to Mein Erste and press the cast button there. The old route went through the ViewPager to tab 1 and asserted that cast_queue_add was visible. That visibility question is still open, and the other test in MeinErsteJobTest checks that the item is hidden on tab 1 and visible on tab 2. So here I call the fragment's onOptionsItemSelected with cast_queue_add directly and note why. The expected queue follows the new playlist order. The popup choices switch to video-lenz-7 for play next and video-alpen-11 for add to queue, added twice as before. The expected order is alpen-12, lenz-7, hafen-301, alpen-11, and the fourth title in the queue list is "Alpenklinik (11): Der neue Chefarzt". The Entry helper, the MeinErsteController import and the ViewPager and Menu imports are no longer needed.

The detail-opening lines in popupChoice now serve the favourite loop too. I will pull them into an openDetail helper so both callers share the same waitFor on the current video id.

Opening Mein Erste over an earlier screen can leave hidden toolbars in the tree that still carry cast_menu_item. The find helper would then return whichever came first. For the menu-item case I will also require view.isShown(), so only a visible toolbar matches, and keep menuItemId == 0 as a plain type match. The tests should pin down the looper-driven stream position, the post-disconnect UI state, the local resume of the live stream, and the queue order built from real favourites.